MoneyBoxActivity still depends on the old networking, toast, base-URL config and ad-manager packages. Those are being replaced across the app by a shared set of classes, and sibling screens such as the newcomer check-in dialogs and the real-name page are moving over at the same time. Once the old packages are removed, the money box screen will no longer build. It needs to use the new shared classes. Its behaviour must not change: claiming the daily award, the "come back tomorrow" toast, and letting the user retry after a failed request should all work as they do today.

Today the activity posts to "SavingPot/Award" with HttpRequest.postRequest against ApiConfig.getBaseUrl(). It handles the reply in a JsonCallback that overrides onSuccess and onFailure. When the claim gate is closed, the click path calls ToastUtils.showShortToast with "明天才能领哦!". AdManager is imported from app.home.ad. In the replacement library, the same ideas have different names. The request call becomes post on app.sdk.core.net.HttpRequest with ApiUrls.getBaseUrl(), the callback base becomes ResponseCallback, its hooks become onModel and onFailed, and the toast becomes ToastUtil.show2. AdManager now lives under app.ads.common.manager. The other migrated screens use exactly this mapping, so I am following it here rather than adding a local adapter over the old API.

Renaming the overrides is the step that matters most. If I only swap imports, the @Override annotations on onSuccess and onFailure stop compiling, which is good because it forces the rename. What I must keep is the body of each hook. onFailed has to keep calling super.onFailed and setting canGetRedPacket back to true. If it did not, one network error would leave the gate closed until the screen is reopened, because requestAward is only reached after the click handler sets the flag to false. The success hook has to keep its isFinishingOrDestroyed early return, since the reply can arrive after the screen has closed. I still need to check how this file uses AdManager, to see whether the new class keeps the same method names.

To verify, the file should compile against the new packages with no reference to the old ones. Three behaviours should be pinned down. A failed request should make the claim tappable again. A reply that arrives after the activity finishes should touch no views. The closed-gate toast should show the same text.